Many view holders across the adapters and fragments still cast the result of findViewById explicitly, for example (BannerLayout) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. The casts should go and behaviour should stay the same.

In PoseListAdapter2, the BannerViewHolder constructor assigns bannerLayout through an explicit (BannerLayout) cast. The HeaderViewHolder constructor casts to TextView for titleView and countView. The same pattern runs through GoalAdapter, PracticeListAdapter, PracticeBuilderAdapter, TrackListAdapter2, MessageImageAdapter and the ItemHolder in SettingsFragment. Since API 26, findViewById is declared as a generic that returns T extends View. The compiler infers T from the field type, so the casts add nothing. Dropping them is purely cosmetic, and the bytecode still does a checkcast on assignment.

One edge case to check is a field declared as plain View, such as sendFeedback or overlayView. Those never had a cast and can stay as they are. Removing a cast only compiles if compileSdk is 26 or higher, which the project probably already targets. I still need to confirm it. No behaviour changes, so a successful build and the existing UI tests are enough.